The wallet screens read the asset-hiding setting and coin precision inconsistently. One spot adapter uses `AppSettings.isAssetIsEyes` as a property, another adapter calls it as a method, and precision lookups go through a free-standing `getMaxPrecision(MarketCache.spotCoins, …)` helper. Settings and the market cache now expose Kotlin-style properties, and the spot coin list should be used through its own `getMaxPrecision`. The wallet spot adapter has to follow these APIs so it compiles and behaves as before.

Right now `WalletSpotAdapter` initialises `hideAmounts` from `AppSettings.isAssetIsEyes` and reads it again in `refreshHideAmounts`. It works out decimal places by calling a top-level `getMaxPrecision` with `MarketCache.spotCoins` as the first argument. `AppSettings` is probably being reshaped so the flag is exposed as the property `assetIsEyes`, and the sibling adapters and `WalletSpotViewModel` are moving to `AppSettings.assetIsEyes` and `MarketCache.spotCoins` as well. So this adapter has to switch to `AppSettings.assetIsEyes`. For precision it should call `MarketCache.spotCoins.getMaxPrecision(item.coinName, false)`, the receiver form `WalletCoinAdapter` already uses. I don't want to keep the old standalone helper alive just for this file, since the aim is one way of doing it.

The behaviour should stay exactly the same. When the lookup returns a value it is used with `!!`; when it is empty the fallback is still 8 decimal places. `refreshHideAmounts` still re-reads the flag and calls `notifyDataSetChanged`. The precision lookup still runs twice, and I'm leaving it that way so this stays a mechanical rename. A test should check two things: the hide flag mirrors the setting both at construction and after a refresh, and a coin with no known precision formats to 8 decimals. The other files that still use the old accessors need a look too.